Robolectric screen tests leak state from one test to the next. A loading dialog or toast throttle left by an earlier test's screen can make later tests hang or miss toasts. Each test should start clean without every test class having to reset these statics by hand.

Robolectric gives each test a fresh Application, but CommonUtils keeps a static loadingDialog and ToastUtils keeps a static lastShowTime. Both survive across tests. A dialog tied to the previous test's dead activity, or a throttle timestamp from moments ago, can swallow a later dialog or toast. Right now several test classes each clear loadingDialog by reflection in their @Before, and some also reset lastShowTime. That is repetitive and easy to forget.

TestServer.get() is already the shared entry every screen test calls first, so I hook the reset there. I remember the last RuntimeEnvironment.application I saw. When it differs, a new test has started, so I null loadingDialog through ReflectionHelpers.setStaticField and set ToastUtils.lastShowTime to 0. Comparing against the Application means repeated get() calls inside one test don't wipe a dialog that test opened. A test should pin down that a second test still sees its toast or dialog after a prior test opened one.